The store search results crash when the server's response has no store list. The search should instead show an empty result and still pass paging info to the listener. The same model should also use the shared base model that the other repositories are moving to.

In SearchRepository's success callback, the code builds a list of MultiItemEntity and calls addAll with result.response.storeList without checking it first. A comment there notes that goodsList is null-checked earlier and storeList is not. If the server leaves storeList out, addAll gets a null and throws, so onGoodsLoaded is never called and the page neither updates nor learns whether there is a first page. I want to wrap the addAll in the same kind of null check, so an absent list gives an empty itemList. The callback then still calls listener.onGoodsLoaded with hasFirstPage(map) and the pageEntity. I prefer that to returning early, because the listener still needs the paging state.

The other change in this file is only the import. BaseModel now comes from mvp instead of app.mvp, matching the other repositories, which now import mvp.BaseModel. A test should feed a response with a null storeList and check two things: no exception is thrown, and onGoodsLoaded gets an empty list plus the page entity. A normal response should still pass its store list through.